The HTTP callback types, APIFinishCallback and FenrivoBasicResponse, are still imported from two places: the old com.fenrivo.cehomesdk.vapi package and a misspelled fenrivo.sdk.rxvollry package. Every caller should import them from one correctly spelled package, fenrivo.sdk.rxvolley, so the modules agree on one set of network types.

This file imports APIFinishCallback and FenrivoBasicResponse from com.fenrivo.cehomesdk.vapi. It sits next to UserApiUploadImage and ZalneVoHttpClient and probably hands these callbacks to them. Elsewhere, files in the cehomemodel and bbs code import the same names from fenrivo.sdk.rxvollry, which is a misspelling. The need is to converge both groups on fenrivo.sdk.rxvolley, so a callback built here has the same type that the request client and the API classes expect.

I am only changing the two import lines. The class names stay the same, so the code that uses them should not need edits, provided the classes in the new package keep the same methods and generic signatures. That still needs a look. UserApiUploadImage and ZalneVoHttpClient probably have to move to the new package too, or their method parameters will no longer match. The real test is a clean build of every module with no imports left from the old vapi package or the misspelled rxvollry package. An image upload that still reaches its callback would confirm the behaviour did not change.